In the dynamics list fragment, tapping the pull-down header or the ad header row crashes the app. A failed status response toasts against a detached fragment and can crash too. A JSON parse error leaves the pull-to-refresh spinner running forever. Clicks, errors and refresh should all end cleanly.

The onItemClick handler indexes dynamicListInfos with position-2 because the list view carries two header rows, the pull-down header and the ad header. Positions 0 and 1 give a negative index, so tapping either header throws. The simplest fix is to return early when position is below 2. Guarding the index against the list size would also work, but the cause here is the headers, so the early return says that more plainly.

In the load callback, the non-100 status branch calls Toast.makeText(getActivity(), ...). If the response arrives after the fragment is detached, getActivity() is null, so I wrap the toast in a null check. In the JSONException catch, the code only prints the stack trace, so the refresh never finishes. I call pullToRefreshListView.onRefreshComplete() there. Tests should cover three things: a tap on position 0 or 1 does nothing, a failed status after detach does not crash, and malformed JSON still stops the refresh spinner.